The NEA bill view model is hard to read and maintain because it uses unclear names for its observable fields and its threading. The field type, the call that updates the loading flag, and the scheduler choices for bill inquiry, online payment and offline payment give no hint of what they do. The other view models in the module are being moved to the standard Android lifecycle and RxJava names. This one should match, so that anyone working on NEA bill inquiry and payment can see at a glance where work runs and how results are published. Behaviour should stay the same.

Right now NeaVm declares every observable field with the type `r_2`. That covers the bill-details success and failure fields and the nine string fields, such as requestId, scno, customerId and totalDue, and all of them are built with `new r_2<>()`. The loading flag is updated through `loading.l(...)`. The use-case chains run on `Schedulers.c()` and are wired with `.P(...)` and `.F(AndroidSchedulers.mainThread())`. None of these names tell a reader what they mean. The sibling activation view models are being moved to `androidx.lifecycle.MutableLiveData`, `setValue`, `getValue`, `subscribeOn` and `observeOn`, so this file would become the odd one out.

The need is readability and consistency, not a bug fix. I read `r_2` as MutableLiveData and `loading.l` as setting the loading value. I read `.P` and `.F` as subscribeOn and observeOn, because `.F` is always given the main-thread scheduler. I read `Schedulers.c()` as the io scheduler. That matches the activation models, where the scheduler call with the same `c()` suffix turns into `Schedulers.io()`. The one mapping I want to check against the RxJava version in use is `c()`. If it were really the computation scheduler, switching to io would change where the network call runs. Network work belongs on io in any case, so I'm comfortable with it.

I'm keeping the scope narrow on purpose. The result fields still publish through `.l(...)`: `neaBillDetailsFailure.l(...)` and `failurePayment.l(...)`. The disposables call stays `disposables.c(...)` and the subscribe call stays `.M(...)`. I'm not yet sure whether `.l` on the result fields is setValue or postValue, and I don't want to guess and change delivery semantics, so those still need a look. In billInquiry I only swap the scheduler argument to `Schedulers.io()`; the `.P` and `.F` operator names there still need a look so the three methods end up written the same way. In billPayment and offlineBillPayment I write the operators out as subscribeOn and observeOn.

One edge case matters for setValue: it must run on the main thread. Inside the callbacks that holds, because observeOn moves delivery onto AndroidSchedulers.mainThread(). The initial `loading.setValue(true)` runs on whatever thread calls billInquiry or the payment methods. That is probably the UI thread, but any background caller would now fail instead of quietly working. The existing code may have had the same constraint, so callers still need a look. The failure branch in billInquiry is unchanged: a response that arrives but reports failure still goes to the failure field, the same as a thrown error.

The rest of the change spreads outward. `loading`, `failurePayment` and `disposables` come from BaseVm, so their declared types there have to fit the MutableLiveData API. Fragments or activities that observe NeaVm's public fields may still name the old type and need updating. The same rename has to land in every file that uses `r_2`, or the module won't compile; several activation view models are already part of this pass.

For tests I'd use an instant task executor rule and swap the io and main-thread schedulers for trampoline ones. With a mocked NeaUc, a billInquiry test should pin down that loading goes true then false. It should also check that a successful response reaches neaBillDetailsSuccess, that an unsuccessful one reaches neaBillDetailsFailure, and that a thrown error also reaches neaBillDetailsFailure. For both payment methods, loading should go back to false, the response should go through processPaymentResponse, and errors should land in failurePayment. A clean compile of every view model and its observers is the first check.